In the grower picker, pulling up to load more skips a page when the server answers with state false or with an empty data list. The page counter stays raised, so the next pull-up asks for the page after it and that page is never shown. A retry should ask for the same page again.

Right now loadMoreData raises i before the request. A network failure or a JSONException lowers it again, and the comment says that is so the next pull-up asks for the same page. There are three nested checks before the list is appended to mData and notifyDataSetChanged is called: the outer one is probably the state flag and the middle one probably checks that the data has entries. None of these checks has an else branch, so a false state or an empty list leaves i raised. That is why the next pull-up jumps ahead a page.

The fix is to lower i in an else branch on the outer two of those checks. That matches how the catch block already handles failure. I could move the increment to after a successful parse instead, but that would change the existing network and JSON paths too, so I'm keeping the current pattern. The javadoc should also list state false and empty data as cases that lower i.

An empty list may simply mean there are no more pages. In that case each pull-up asks for the same page again, which is harmless.

A test should pin down that after a state-false response, and again after an empty-data response, the next pull-up requests the same page number. A successful load should still advance to the next page.